The warning lookup command and the related warn-log readers are hard to follow because of unclear local names. There is a counter called `q` and a split array called `line2`, and similar vague names sit in the main plugin class and the player data store. Anyone maintaining the warn log parsing has to work out what each one means. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to review and extend.

In CommandCwlookup, the handler reads `plugin.warnLog` one line at a time and splits each line on the pipe character into `line2`. When the first field matches `toPlayer` ignoring case, it prints the player, reason, issuer and time from indices 0 to 3, with a running number `q` that starts at 1. The meaning is only obvious after tracing the loop. I'll rename them to `warnNumber` and `fields`. That includes the reset to 1 after the loop, which is dead but harmless, and I'm leaving it as it is because this is a pure rename.

The same `q`/`line2` pattern shows up in the counting methods of CreeperWarningMain, where `warns` fits. It also shows up in playerDataSave, where `fields` fits, and the level reader there reuses a builder named `readReason` that should be `readLevel`. While I'm in those files, `EvtHndlr` and the static `type` file get clearer names too. I need to check that nothing else refers to the old names. That is probably fine, since they are private or local, but the static `type` field in playerDataSave deserves a search. Output stays identical, so a test only needs to confirm that the lookup still prints the same numbered entries for a sample log, including case-insensitive matches.